When a camera capture session fails to open, the surfaces it was holding are never given back, so their use counts stay raised. The failed session also stays in the camera's list of sessions still being opened. Both problems can block later sessions and leave surfaces unreleasable. A failed open should release each held surface exactly once, close the session, and tell the repository it failed, even if a close happens at the same time. Separately, app events should reach the Facebook event logger only while automatic app-event logging is enabled. Otherwise they should be dropped.

This listener dispatches on its target, but nothing handles a capture session whose open future fails. I am adding ManagedCaptureSession and CaptureSessionRepository to model that state. A session holds a lock, its list of DeferrableSurface, and a closer. The repository holds a lock and the creatingSessions set. On failure, the surfaces' use counts stay incremented and the session stays listed as still being opened.

In onFailure I decrement each surface and null the list inside the session lock. If a close path also reads that list under the same lock, a surface is released only once. A null list means it was already handled, so nothing happens. I call the closer outside that lock so the lock is not held while closing. Next I call onSessionFailed, then remove the session from creatingSessions under the repository's own lock. Keeping the two locks separate, rather than nesting them, avoids one more lock-ordering risk. The cast of target to ManagedCaptureSession assumes this callback is only wired to such sessions. I still need to check where it is registered. The surface-list cast, by contrast, is redundant, since the field is already typed as a list of DeferrableSurface. The null-surface handling being added elsewhere, which reports SurfaceClosedException, probably feeds this failure path.

For event logging, I forward the bundle and name to the target only when FacebookSdk.getAutoLogAppEventsEnabled() is true. Otherwise the event is dropped, not queued.

Tests should cover several cases. Each surface is decremented once after a failure. A second failure, or a close that races with it, causes no second decrement. The closer is called and the repository is notified. The session leaves creatingSessions. No event is forwarded while auto-logging is disabled.